The light-zone map tests build the player's position string ("scene x,y") inline in every assertion, and that expression is repeated four times. Heavy-zone maps now need the same kind of round-trip test: hcz1 to hcz2 and back, and through the tunnels around the DNA door. Those tests would have to copy the expression again. I want one shared, readable way to state where the player is, usable from both test classes.

In LightZoneMapsTest, every assertion after a walk builds the location string by hand. It concatenates player.getSceneName(), a space, getInteger("x"), a comma and getInteger("y"), then compares the result to an expected value such as "lcz2_scene 5,9". The same expression appears four times in one test. HeavyZoneMapsTest already imports enter and walk statically from this class. Its new hcz1 round-trip test would need the expression five more times. Copying it invites small differences, for example a missing space, and the failure messages would then drift apart.

I'll pull the expression into a static helper, where(Player). It stays package-visible, like the helpers HeavyZoneMapsTest already imports, so that class can import it statically too. I'm keeping the string format exactly as it is, so every existing expected value stays valid, and a failing assertion still reads as a plain scene-and-coordinates comparison. A richer assertion helper that takes the expected scene and coordinates separately is possible, but comparing one string keeps the JUnit failure diff compact and readable. The lcz1 test's behaviour doesn't change. The new heavy-zone test should pin each hop: its entry into hcz2, its return to hcz1, the tunnels, and the east entry.